The local test image server only returns a single static PNG for paths ending in .png and a 404 for everything else. That means there is no way to test how the image loading code handles animated GIFs against a real HTTP source. I need the server to also answer .gif requests with a small animated GIF whose frames are clearly different, so a test can tell whether animation is kept or only the first frame is shown. PNG behaviour, hit counting, header capture and the 404 for other paths should stay as they are.

Right now the ImageServer handler renders a red 40x20 Bitmap to PNG bytes once in its setup. It binds an HttpServer on 127.0.0.1 with port 0. For each request it records the path in hits and the request headers in headers, then checks only whether the path ends in ".png". It sends 200 with the PNG bytes or 404 with no body. An animated image cannot be served, so any test that involves GIF decoding has nothing to fetch.

I'll build the GIF once, next to the PNG, and not on every request. Android's Bitmap.compress has no GIF format, so I'll use javax.imageio. I get the "gif" ImageWriter and open a write sequence on an image output stream over a ByteArrayOutputStream. Then I write two 20x10 TYPE_INT_RGB frames, the first all red (0xff0000) and the second all blue (0x0000ff), end the sequence, and close the output so the bytes are flushed. I'm keeping the default metadata. The frames are solid colours and distinct in size from the PNG, so a test can tell them apart. I'm relying on the writer producing a multi-frame file when the sequence API is used. That probably works on the JVM that runs these tests, but I need to confirm that ImageIO is on the classpath where this helper runs.

In the handler I'll choose a body by suffix: PNG bytes for ".png", GIF bytes for ".gif", otherwise an empty array. The status then follows from the body length, 200 if non-empty and 404 with length -1 if empty. This replaces the separate boolean and keeps one response path. The empty write on 404 is harmless, as it was before. Hit counting and header capture still run for every path. The class Javadoc needs to describe the new .gif behaviour.

Tests that use this server should request a .gif URL and check two things: the decoded result is animated, or at least has two frames, and the first frame is red and a later one is blue at 20x10. Existing PNG and 404 tests should still pass unchanged. The tests that use this probably change alongside it and still need checking.